The GameState counters carry names from another kind of game: stage, lives, power, speed, gems and combo. In this farming game they actually hold the year, the season within the year, the day within the season, the number of fields owned, the number of prepared fields and the store upgrade level. Anyone reading the save/load code, the turn logic or the tests has to translate each name in their head, and that invites mistakes. Please give these counters names that say what they mean everywhere they are used. The save format and the game's behaviour must not change.

The persistence code writes a 524-byte record and reads it back. The first three bytes are GameState.stage, lives and power. Later come speed and gems, placed after the levels and slots arrays, and then combo, placed just before the 57 board bytes. The turn logic elsewhere shows what these really are. power wraps after 29 to give 30 turns per season. lives wraps after 3 to give four seasons. stage then increments with no limit. speed adds 20 coins a turn and bounds the field menu. combo sets how many harvest rows exist, 4 + 5 * combo. gems is reset alongside speed when a new game starts. The names are simply wrong for the domain, and comments already have to explain them, for example "Power wraps at 30 turns per season".

I will rename the fields at their declaration: stage to year, lives to season, power to day, speed to fieldCount, gems to preparedFields and combo to storeLevel. Every reference needs to follow, including GameView's resetGame and its board drawing, GameScreen's turn advance and menus, the test that sets speed, and the comments that mention the old names. I considered keeping the old fields and adding getters with clearer names. That leaves two vocabularies alive and doesn't fix the comments, so a plain rename is the better choice.

In this file the key constraint is the byte order. saveGame and the loader must keep each value in exactly the same position. year, season and day stay in slots 0 to 2. fieldCount and preparedFields stay between the slots loop and the cells loop, and storeLevel stays before the board loop. Existing saves then load unchanged. Each value is still cast to a single byte. That is fine for season (0 to 3), day (0 to 29) and storeLevel, but year grows without limit and will wrap once it passes the range of a signed byte. That is an existing limit, not something this rename introduces, and the coins overflow comment stays as it is.

For tests, a save-then-load round trip should show that each renamed field comes back with its value and in its original byte position. One useful case sets distinct values for year, season, day, fieldCount, preparedFields and storeLevel and checks bytes 0 to 2 of the stored record. The existing field-menu test, updated to set fieldCount = 3, should still reach screen 67. The turn-advance wrap (day to season to year) also deserves a check under the new names.